The flag that turns on QA logging is named `FeatureFlags.featureFour`, which only says it comes from preference key 4. Every check reads as an opaque number. The flag should carry a name that says it controls QA logging, so readers know what each guarded block is for.

Today `FeatureFlags.featureFour` is set from preference key 4. It gates QA-log output throughout the SDK. In PostTransaction, the IOException handler builds a log line from the start time and the exception text, and `onError` builds one from the error's string and message, but only when that flag is true. Other classes gate `ConfigWriter` writes, `EventLog` counts and `EventLog.close()` on the same flag. The ConfigWriter and StateReporter doc comments already call it the QA log, so the name is the only thing that hides its purpose.

I'll rename the field to `qaLogging` and leave `featureSix` and `featureTen` as they are. The field stays public static, still defaults to false and is still read from `pref.isEnabled(4)`, so the stored preference and the runtime behavior do not change. Every reference has to move with it, including code comments and javadoc that mention the old name. I'll still need to check the files not listed here for any remaining `featureFour` use, because the build fails on any reference that was missed. No new test is needed beyond confirming that the project compiles and that preference key 4 still turns logging on.